On the forward email screen, if I take a photo with the camera and the screen gets recreated behind the camera, the photo never appears in the attachment strip. This happens after a rotation or after the system reclaims the process. The photo should still be attached when I come back, as it is in the normal case.

When the camera is launched, ForwardEmailActivity keeps the output file location in the field mCameraImagePath. The result handler probably reads that field to add the photo to the attachment strip. If the system destroys and recreates the activity while the camera is in front, the new instance starts with the field empty. The result then arrives with nothing to point at, and the photo is lost. The compose and reply screens have the same field and the same gap.

The smallest fix is to write the path into the instance state bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. That way it is restored before initView runs and before any result is delivered. The path string is small, so the saved instance state is a good fit for it. A null path, when no capture is pending, just round-trips as null. I'll make the same change in ComposeEmailActivity and ReplyEmailActivity. A test should open the camera on each screen, write the photo, recreate the screen, deliver RESULT_OK to the new instance, and assert that the strip holds one item.